DeviceSelector no longer lines up with its base class, DeviceMatcher. That class now names its nested constants holder Constants and calls its preferred-device accessor getPreferred. Until the subclass follows those names, it fails to build or stops overriding the base method, so callers cannot get a preferred device. It should match the base class again, with no change in behaviour.

DeviceSelector reads the splitter pattern through DeviceMatcher.Const.INSTANCE.getSplitter() in both supportsApi and the preferred-device method. The preferred-device method is marked @Override under the name selectPreferred. The base class now probably uses Constants for the holder and getPreferred for the abstract method. If so, the old reference no longer resolves, and @Override on selectPreferred makes compilation fail. I fix this in the subclass by renaming to match. Adding a forwarding alias in the base class would keep two names for one thing, so I don't do that. The method bodies stay as they are: the same splitting call, the same comparison against String.valueOf(23), and the same loop over filterMatches().

Beyond this file, any callers that still invoke selectPreferred on a DeviceSelector need checking. I'll search the project for them and update them to getPreferred. A test should confirm that getPreferred overrides the base method. It should also check that getPreferred returns the first matched device listing an API part that compares below "23", and returns null when no device qualifies. supportsApi should give the same results it did before the rename.